The two interstitial callback interfaces have unclear names. AdCallback serves the activity loader and AdCallback2 serves the fragment loader, but neither name says so. It is easy to hand a loader the wrong callback and get a ClassCastException at runtime. The names should state which loader each interface belongs to.

Today InterstitialLoadCallback switches on a mode. Mode 0 casts its stored Object callback to AdCallback and its manager to ActivityInterstitialLoader. Any other mode casts to AdCallback2 and FragmentInterstitialLoader. The class doc admits that the casts throw on a mismatch. SaveAlertCallback, ConfirmDeleteCallback and AdCompletionAction all implement AdCallback, and ActivityInterstitialLoader.showInterstitial takes one. Nothing in the name AdCallback2 ties it to fragments, so the pairing lives only in comments and in the casts in InterstitialLoadCallback. I'm renaming the pair to ActivityAdCallback and FragmentAdCallback. Making the callback field generic would move the check to compile time, but that reworks the shared load callback and the d_2 full-screen callback, so a rename is the smaller fix.

The rename has to reach every implementer, both loaders' signatures, the casts and constructor arguments in InterstitialLoadCallback, the d_2 constructions, and the doc comment. The fragment-side implementers and FragmentInterstitialLoader probably need the same sweep. Behaviour does not change: the zero-time check in SaveAlertCallback stays as it is. A compile plus one interstitial flow per mode is enough to confirm it.